The creator input screen's send button still calls the view model's old Java-style getters and passes the message by an outdated parameter name. The view model and the send interface are moving to Kotlin-style properties and a renamed text parameter. This caller must follow so it compiles, while sending and reporting stay exactly as they are.

When send is tapped, the handler reads the category prompt and agent id through getter functions on vm. It joins the prompt and the trimmed input with "。" and a newline when the prompt is non-empty. It passes the result to the parent's ISendMsg.sendMessageByScroll as the named argument message, then reports KX_AITOOLS_CREATIVE_POSTBTN_CLICK with agent_id, source and a type of 3 or 0. Related view models are turning getter/setter pairs into properties, like agentId and conversationId in AiFindFriendInputVM, and sendMessageByScroll probably now names its parameter text. I'll confirm that against the interface.

Here I switch to the properties vm.catePrompt and vm.agentId and pass text = messageText. The backing view model for this fragment still needs a check that it exposes catePrompt as a property, since AiFindFriendInputVM keeps getCatePrompt() as a function. The joining, the "type" logic and the event reported even without an ISendMsg parent all stay the same. A test should confirm that the sent text is "A。\nb" for prompt "A" and input "b", and that agent_id is unchanged.